When a quick-fix resolution for a single marker is applied by itself, not as part of a multi-marker batch, nothing happens: its edits are never applied to the model. A lone invocation should apply the fix exactly as a batch of one marker would.

In MFResolution, run(IMarker) retrieves the elements for the marker through getGenerator().retrieveElements and goes on to build the fix. It appears to depend on a compoundCommand field that is set up by the batch entry point run(IMarker[], IProgressMonitor). That entry point probably collects each marker's command and then executes the compound on the CommandStack. When Eclipse calls the single-marker run directly, compoundCommand is still null, so the command is either dropped or never executed.

I don't want to copy the setup and execution logic into the single-marker path. Instead, when compoundCommand is null, I send the call through the batch method with a one-element marker array and a NullProgressMonitor, then return. The batch path sets the field, calls back into run(IMarker) (where compoundCommand is now non-null, so there is no recursion), and executes the result. I still need to check that the batch method resets compoundCommand afterwards, so a later lone call also goes through the batch path. A test should apply a single resolution on its own and confirm that the model change is applied and lands on the command stack.